The gift panel dialog observes the shared dismiss signal for the lifetime of the activity, not the dialog. Observers from earlier openings pile up, and a stale true left over from a past dismissal can close a freshly opened panel at once. Each opening should react only to dismiss requests made while it is showing.

Right now ChatGiftDialog subscribes to giftViewModel.disMissGiftPanel using the activity as the lifecycle owner. Each time the dialog opens, another observer is added and none goes away when the dialog closes. Those old observers keep calling dismissSafely on dialogs that are gone. LiveData also delivers the value it already holds to a new observer. If the last value was true from an earlier dismissal, the new panel closes as soon as it opens. That happens because the view model is probably shared at activity scope and outlives the dialog.

I'll observe with viewLifecycleOwner so the observer is removed with the view. To skip the replayed value, I check whether disMissGiftPanel.value is non-null before subscribing, and drop the first emission only in that case. If the value is null, nothing non-null is replayed, so I must not skip anything, or I would swallow a real dismiss request. I could instead reset the LiveData or wrap it in a one-shot event type, but that would mean changing the view model and its other callers. A test should open the panel while true is held and check that it stays open, then post true and check that it closes. It should also reopen the panel and check that only one observer fires.